In the discount package list, a row whose item has a null or empty award list can still show the award remark of whatever item its recycled view last displayed. Rows without awards should show an empty remark, so users never see another item's awards.

Right now the bind code in DiscountPackageAdapter builds a SpannableStringBuilder from item.getAwardlist() and sets it on binding.tvRemark only when the list is non-null and non-empty. There is no else branch, so a RecyclerView holder that was last bound to an item with awards keeps that text when it is rebound to one without. The comment above the check even describes this as how it works. The fix is to clear tvRemark explicitly with setText("") in the else branch. Resetting in the bind path is the usual way to handle recycled views, and it keeps the styled-text building unchanged. I also need to update the comment so it states that the text is cleared.

The same award-list block shows up in several sibling adapters that share this name, each with the same gap. They should all get the matching else branch and comment fix so the behaviour is the same everywhere. A test should bind a holder to an item that has awards, then rebind it to one with a null list and to one with an empty list, and check that tvRemark is empty both times.